Looking up a KMS client by key URI through KmsClientRegistry never hands a client back. If any client is registered it fails immediately, and otherwise it reports that no client supports the URI. Callers need the first registered client that supports the given key URI returned to them.

Right now getKmsClient returns void. It builds an iterator over kmsClients, and if the list is non-empty it throws whatever StringUtils3.l(iterator) produces. It never calls next(), so no client is ever examined. With an empty list it throws the GeneralSecurityException "No KMS client does support: " plus the URI. Either way the caller gets nothing back. The return type has to become KmsClient, and I need to import com.google.crypto.tink.KmsClient for that.

The fix is a real scan. I loop with while over the iterator, cast each element to KmsClient because the list is raw, and return the first one whose doesSupport(keyUri) is true. I keep the existing exception as the fall-through for when no client matches. I leave the surrounding catch of Throwable alone, but I should probably check what it does to the thrown exception. Since the list is a CopyOnWriteArrayList, iterating while other threads register clients is fine. Call sites that expected void probably need a look.

Tests should cover four cases: an empty registry throws; a single matching client is returned; when several clients match, the first in list order wins; and when no client matches, the exception message contains the key URI.